The null checks in the order sync's 24-hour start-date fallback still go through the old DomainUiUtils helper name. Other files are moving to a clearer, consistently named helper for the same check. The sync should follow suit so the codebase uses one uniform null-check call.

When no created-at text exists, FdsOrderSync builds a start time 24 hours before now. It takes the offset and zone from the current ZonedDateTime and checks each for null with DomainUiUtils.checkNotNullWithMessage, passing "offset" and "zone" as labels. Only then does it build the start ZonedDateTime and format it through OffsetDateTime. Nothing about that logic is wrong. The problem is naming: the same check is being renamed to DomainUiUtils.requireNonNull in FileLogUtil and RequestBuilder, and this call site has to match.

I keep the messages and the order of the checks. Only the method name changes, so behaviour should stay the same as long as the new helper throws for null the way the old one did. That still needs a look in DomainUiUtils. I could inline Objects.requireNonNull instead, but that would step away from the shared helper the rest of the code now uses. I also need to search for any other checkNotNullWithMessage callers. A test should confirm that the fallback still yields an ISO offset timestamp about 24 hours back.